Facebook login through the in-app web view is broken. After the user signs in, the redirect page hands its token back to the app, but the page's call into the app does not reach it on newer Android versions. When it does run, the login state is not cleaned up properly. If the token exchange with the server fails, the timeout message can crash the app instead of showing. Login should finish reliably, and a server failure should show the timeout message cleanly.

The login activity registers an object on the web view whose sendToAndroid method receives the page's value. It checks that mLoadedUrl starts with REDIRECT_URL, then parses the token out of the JSON. On current targets, a bridge method is only exposed to page script if it carries the JavascriptInterface annotation. So I add the annotation and its import, and the page can reach sendToAndroid again. Once it runs, there is a second problem. Bridge calls arrive on a background thread, but sendToAndroid calls mWebView.clearHistory, clearCache and clearFormData directly, and the web view rejects calls from any thread other than the UI thread. I wrap those three calls in activity.runOnUiThread. The cookie handling through CookieSyncManager and CookieManager, and the request that follows, stay where they are.

The same threading problem shows up in the HTTP helper. When the response code is not HTTP_OK, it calls showTimeOut directly from the worker thread, which touches UI. I post that call through runOnUiThread. The cache clearing is now posted rather than done in place, so it can run after the code that follows it in sendToAndroid. That seems harmless here. A test should drive the bridge with a redirect URL and check that the web view is cleared without a thread error. It should also make the server return a non-OK code and check that the timeout dialog appears.